In the read-mode notes screen, when an ad banner is showing, the first back press hides the banner, but after that the back button does nothing and the screen cannot be left. Once the banner has been dismissed, the next back press should close the screen.

Today onBackPressed acts only on the first press, guarded by a handled flag. If a banner is visible, it calls the banner's destroy-and-remove path inside its own try, logging failures through z_2.k with "destroyRemoveBanner". It does not finish. Because backPressHandled stays set and bannerVisible stays true, every later press is swallowed, so the user is stuck on the screen. The outer catch clears the flag only when an exception escapes.

The fix is to reset state after the banner branch. I set bannerVisible to false so the next press takes the else branch and calls super.onBackPressed(). I clear backPressHandled so that press is not ignored. I do this after the inner try/catch, so a failed destroy still counts as hiding the banner and the user is not trapped. I keep the flag as it is rather than removing it, so repeated presses after finishing are still ignored. I update the doc comment to match. A test should check that press one hides the banner without finishing and press two finishes. It should also check that a throwing destroy still lets the second press finish.